Blob parsing in the EKM key server reports malformed input with its own record-level exception type. The message and header code already report failures through the shared EKM exception from the header package. Because the blob package uses a different type, callers that handle EKM protocol errors have to catch two unrelated exceptions for what is the same failure. The blob parsers, starting with DataBlock, should raise the common EKM exception for every validation failure. Message texts, reason codes and class/method context must stay the same, so that logs and callers see consistent errors across the protocol layers.

DataBlock reads a blob header from a byte stream and checks it step by step. It first tries to skip to the start position, and it throws if `dis.skip(pos)` does not return `pos`. It throws if `bais.available()` is less than `HEADER_LENGTH`. It checks the version nibble against `VERSION`, the low nibble against `RESERVED1`, the next byte against `RESERVED2`, and a two-bit field against `RESERVED3`. Two single bits must be zero. Finally, the remaining bytes must cover `totalLength - HEADER_LENGTH`. Every one of these failures constructs a `RecordException` with a localized message, `className`, `methodName`, and a byte code: 80 for the skip failure and 115 for the structural checks. Each throw sits inside a try whose catch passes the exception on.

The problem is the exception type. The message classes already throw `EkmException` from the header package. DataRecord in this same blob package, and PayloadRecord in the message package, throw `RecordException` and need the same switch, so this is a package-wide move rather than a DataBlock quirk. As long as DataBlock keeps its own type, anything above it has to know about two types for one kind of error.

I'll import `com.ibm.tklm.keyserver.ekm.header.EkmException` and replace each `new RecordException(...)` with `new EkmException(...)`. The arguments stay exactly as they are: the `messages.getString` / `getFormattedString` calls with the same `strings[...]` indices, `className`, `methodName`, and the codes 80 and 115. That depends on `EkmException` having a constructor of the form (String, String, String, byte). The message classes already call it that way, so it should exist. I'm not going to make `RecordException` extend `EkmException` or wrap it, even though that would look less invasive. It would keep two names for one concept, and the related classes are moving outright to the shared type anyway.

The catch blocks need a look. Each throw is inside a `try { ... } catch (Exception ex)`. Whatever the handler does with `ex` now receives an `EkmException`. If that handler checks for `RecordException` specifically to rethrow it unchanged, the check has to change too, or the new exceptions might get wrapped twice. The same goes for any callers that catch `RecordException` by name around DataBlock parsing. They probably need to catch `EkmException` instead. I'll grep for `RecordException` to see whether anything still needs it once the blob and message classes stop throwing it.

On edge cases: the reason codes matter because callers may map them to responses, so 80 for short skips and 115 for format violations must survive unchanged. The bit tests must stay exactly as written: `(aux >> 4) & 0x0F`, `aux & 0x0F`, `(aux >> 5) & 0x03`, `(aux >> 3) & 0x01`, and `aux & 0x02`. Otherwise I'd change what input gets accepted, not just how it is reported. The last length check uses strict less-than, so a stream holding exactly `totalLength - HEADER_LENGTH` bytes passes, and that has to remain true.

For tests, I'd feed DataBlock a stream shorter than `HEADER_LENGTH` and one with a wrong version nibble. Each should surface an `EkmException` carrying code 115 and the expected message from `messages`. A stream too short for `pos` should give code 80. Another case sets each reserved bit in turn and asserts the same type and code. A well-formed header, with exactly the declared number of remaining bytes, should still parse without throwing.